The dialog setup code in SuggestionProDialog's onCreate uses bare numbers for the window feature, gravity, flag mask and layout size: 1, 17, ~4, -1 and -2. A comment is needed just to say what each number means. The sibling dialogs do the same. The code should say what it means directly, with no change in behaviour, so readers don't have to decode constants and the comment can't drift from the code.

Right now onCreate in SuggestionProDialog does several things with raw integers. It requests window feature 1, which is FEATURE_NO_TITLE, before setContentView. It then sets the window gravity to 17, which is CENTER, and clears the bit with value 4, which is FLAG_BLUR_BEHIND. Finally it calls setLayout(-1, -2) for MATCH_PARENT width and WRAP_CONTENT height. A comment above the code explains all of this, so the meaning sits in prose and the code itself is opaque. I'll replace each number with its framework constant: Window.FEATURE_NO_TITLE, Gravity.CENTER, WindowManager.LayoutParams.FLAG_BLUR_BEHIND, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for Gravity and ViewGroup. The comment shrinks to the one fact the names can't convey: the feature must be requested before setContentView.

I'm not adding a shared helper for the window setup. The dialogs differ. PurchaseSuccessDialog isn't cancelable, and some dialogs skip setLayout entirely. A pure rename keeps each dialog's behaviour easy to verify. The same substitution goes into PurchaseSuccessDialog, VanKhanPhoBienDialog and TurnOnNotificationDialog, each with the imports it needs.

The constants compile to the same values, so behaviour is unchanged. A check only needs to confirm the dialog still opens centred, full width, content height, with no title and still cancelable.